The credit-limit-increase request observer no longer matches the fragment and view model it uses: it calls members by old or unclear names. Submitting a credit-limit request should clear the submit spinner, send the saved employment details, and route the result to the loading state and the request-result handling.

When requestCLIHit is true, the observer calls loadingState.i(false), an unclear method name. It reads fragment.mUpdateCardHolderRequest and sharedViewModel.employmentInfoClient. It then combines a loading callback on loadingLiveData with an AnalyticsEvent. The surrounding classes now use other names: submitLoading, lastCliRequest, employmentInfoNetworkClient and loading. Other callers already use postValue and CallbackFactory.loadingCallback<Any>(loading), and the fragment's bankAccounts is now a typed List<BankCardInfo>. So I align this observer with them rather than keep the old names.

I use postValue so clearing submitLoading works from any thread. The explicit <Any> is needed because loadingCallback is generic. The second callback becomes RequestCliCallback(sharedViewModel), so the view model sees the outcome of the request. The comment above still talks about an analytics callback and probably needs rewording. requestCli becomes an extension on EmploymentInfoClient that serializes the request with Gson and posts it to mobile/v1/account/requestCLI. lastCliRequest can be null, and I still need to check what that serialization does with null. A test should pin down four things: submitLoading goes false, the post carries lastCliRequest, loading follows the result, and the bankAccounts branch still runs.